On the main screen's home tab, several features are missing or broken. The top bar offers no general search. Even when search is opened, typing a query lists nothing, and the year and filter choices have no effect. The navigation drawer does not open when asked. The school holiday feature card never appears, even for users who have not seen or dismissed it. The schedules (More Info) tab only shows whatever list was stored last, so on a fresh install it is empty. The home tab should offer a working search, show the card until it is dismissed, and load fresh schedules.

Right now `schedulesUiState` does its own first load in `onStart`. While `moreInfoUiState` is idle, it reads "moreInfoDataKey" through `getStringPreference` and deserialises it with `MoreInfo.deserialiseList`. A missing entry becomes `EmptyState`. So the tab never fetches anything: a new install, or any stale list, is all the user gets. `FetchMoreInfoCoroutine` already exists for fetching the articles. I will call it from the same idle check so that only the first collection triggers the load. A failed fetch still ends in the empty state, and I will update the doc comment to say that.

The search has several separate faults. `dataUpdateAvailableFlow` feeds what the comment calls the home search flag of the top bar (HomeNavContentLambda), but it is wired to `dataUpdateAvailable`. The search button therefore depends on an unrelated data flag. I will make that flow a constant true flow. `generalSearchUiState` is a fresh `MutableStateFlow(GeneralSearchUiData())` that the search click never writes to. The handler (MainScreenActionLambda 13) fills `greetingState`, so the filters the user picks go somewhere nothing reads. Pointing `generalSearchUiState` at `greetingState` is simpler than changing the click handler, and `notesFlow`, which already aliases it, follows along. I will not add a second copy that would need syncing.

There is also no result flow. `SaveSettingsContinuation` already builds one: it debounces `usernameInput` by 750 ms, combines `weekStartFlow`, `touchFlow`, `autoSyncFlow`, `beaconModeFlow` and `batchDeferFlow`, and runs the search under `transformLatest`. When search is not active it probably emits the idle value (`SearchIdle`). Why those inputs have those names is unclear, but they are the names the continuation reads. So I will expose them on the view model: the query from `searchQuery`, and the selected year plus the four checked filters mapped from `generalSearchUiState`. A `generalSearchResultState` will `flatMapLatest` over `searchActive`, run mode 1 of the continuation inside a `flow` builder, and `stateIn` with `SearchIdle` as the initial value and a `WhileSubscribed(5_000)` window. Because of `flatMapLatest`, closing search cancels any pending debounced search. Reusing the continuation keeps the debounce and cancellation rules in one place instead of rewriting them here. `remindersFlow` is what the results screen reads, and it currently points at `reminderSettings`, so it will point at the new result state instead.

The drawer has the same kind of miswiring. `calendarsFlow` is the drawer-open request, but it carries `upcomingCalendarEvents`. It should expose `shouldExpandSideDrawer`, which NavigationDrawerAction kind 1 opens once and then clears.

For the school holiday card, I will add an init-time launch in `viewModelScope`. It returns early if `isSchoolHolidayHidden()` reports the message as already shown. Otherwise it appends a `HomePageNotificationCardObject` of type `SCHOOL_HOLIDAY_FEATURE` to `homePageNotificationCardObjectList` through `uiState3.update`. The tap is wired to MainActionLambda 1 and the dismiss, which stores the card as shown, to MainActionLambda 2. Using `update` with an append keeps any cards already in the list instead of replacing them. I still need to check that nothing else adds the same card, otherwise it will show twice. Other parts of the project have to change with this too. The home page composable needs to actually draw the notification cards and sections, and `SaveSettingsContinuation` needs its flow types to line up with what these flows now provide.

A Robolectric test should open the main activity and save a note such as "Dentist day" for the current year. It should then tap the Search description, type "day", and assert that both "Dentist day" and a festival like "Christmas Day" are listed. That covers the search button, the query debounce and the filter defaults end to end. Further tests worth adding: the school holiday card shows until it is dismissed, and the schedules tab leaves its loading state after the fetch.